MnemonicCodec builds its word list through an opaque JSON wrapper, i.c.a_2 and b_2, whose methods are unclear names like b() and d(i). Other model and preference classes are moving off it too. The word list should be parsed with the standard org.json API so the code is readable and consistent.

MnemonicCodec reads R.raw.words through RawResourceReader and wraps the text in an a_2 array. It loops up to a_2.b() and adds d(i) for each index to a temporary list. A b_2 exception is caught and logged as "failed to create word list". The names hide what is happening. From the usage, b() is probably the length, d(i) probably reads a string element, and b_2 is the JSON exception. The same i.c types are being swapped for org.json in Role, Company and CompanySettingsPreferences, so doing it here keeps the codebase on one JSON API.

The mapping is direct: JSONArray for a_2, length() for b(), getString(i) for d(i), and JSONException for b_2. The parsing and logging logic stays as it is. One caveat needs a look: getString coerces non-string elements and throws on a missing index. I should confirm d(i) behaved the same way.

A test should load the raw words resource and check that the resulting list is non-empty and keeps the file's order. It should also check that malformed JSON hits the logged failure path.